Reading theme values inside the chat drawer, and in other screens, is cluttered. Every lookup of the current typography or colour scheme wraps the result in an explicit cast to Typography or ColorScheme before a style or colour is taken from it. These casts add nothing the reader needs, and they make the long Text and Icon calls harder to scan. I want these reads to take their typed value directly, with the same colours and text styles on screen as today: the subtitle, the empty-state message, and the similar spots elsewhere.

Today the drawer sheet reads LocalTypography and LocalColorScheme through composer.consume and casts each result. The subtitle under "ExampleApp" takes its colour from getOnSurfaceVariant over a ColorScheme cast. The empty-state message, "Henüz sohbet yok." when allChats is empty and "Sonuç bulunamadı." otherwise, casts both its bodyMedium style and its onSurfaceVariant colour. The casts exist because consume was treated as giving back an untyped value. With the composition-local lookup probably carrying its type through now, the casts are redundant noise, so I drop them at the read sites I am touching. The same cleanup goes into the settings note, the chat action icons and search hint, and the content slot's loading texts.

I am not changing any arguments, flags or default masks. Those are the 131066 and 131070 values, and the composer ints. I also keep the same getters: getLabelSmall, getBodyMedium and getOnSurfaceVariant. The only difference is the missing cast. The alternative would be a blanket rewrite of every consume in these files, but I am keeping this pass narrow. Some casts stay for now, such as the title's titleMedium read, the subtitle's labelSmall read, and the colorsLocal reads in the content slot. A leftover redundant cast still compiles and behaves the same, so the two forms can sit together without risk. I should still check that consume's return type really resolves to Typography and ColorScheme at each edited site, so the getters bind without the cast.

Nothing about recomposition or grouping changes: startReplaceGroup, endNode and skipToGroupEnd stay where they are. A test should pin down the visible result. It should check that the subtitle and both empty-state messages render with the same style and onSurfaceVariant colour as before, in light and dark schemes, and that the project still builds with the casts gone.